The legacy-problem rows of a bill can't be displayed with their current values. The bean holding each row accepts the item, unit, date, level, completion status and acceptance situation but gives no way to read them back. A list showing each row's fields needs those values.

Today LegacyProjectInfo has setters for Date, Level, Completion_status, Situation, Tital, Question and Unit. Only some fields, such as Completion_date, have matching getters. A new list adapter is planned that fills each row's text fields from the bean: item, unit, date, level, completion status, completion date and acceptance. It can't be written against this class as it stands, because it has nothing to call for those values. The simplest fix is plain getters that follow the existing naming, so getTital keeps the unclear spelling of the field and setter. Renaming that field would ripple into whatever else sets it, and probably into serialized data too.

I only add the getters the adapter needs. Question stays without one for now. The getters return the raw field, which may be null. The adapter's bind step turns null into an empty string, so the bean doesn't need to. A test should check that each getter returns exactly what its setter stored, including null.